The scripted "deny" answer to a permission request does not really deny anything. The app still ends up holding the permission, so code paths for a refused permission cannot be exercised. Denying should leave the permission ungranted, and "grant" should keep working as it does now.

Today the "grant"/"deny" branch loops over the last requested permissions. It calls grantPermissions per item only for "grant" and does nothing for "deny". Then it fills the results array and calls onRequestPermissionsResult. The trouble is that the host's package manager treats whatever the manifest's requestedPermissions lists as already granted. So after a "deny" the activity still passes checkSelfPermission, and the denied branch is never reached. Only reporting PERMISSION_DENIED in the results is not enough, because later checks read the package manager, not the callback.

For "grant" I pass the whole requestedPermissions array to grantPermissions in one call. For "deny" I get the mutable PackageInfo for this package, copy its requestedPermissions, remove the ones in the request, and write the array back. That way nothing unrelated is revoked. I will keep the results fill and the callback as they are. A test should deny a manifest permission and then confirm both the denied result and that a later permission check fails, while granting still passes.